Toast calls across the adapters and screens pass a bare literal 1 as the duration to ToastUtils.showToast. The intent, a long toast, is unclear at the call site. Every call should state its duration by the platform's named constant, so readers and future edits don't misread it.

In SmartLinkListAdapter, after a reset is confirmed in the dialog, the code sets the count to -1 and clears the update flag. It then refreshes the list and shows the "Is_reset_please_later" toast with a duration argument of 1. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is a long toast. The literal hides that, and someone might "fix" it to a millisecond value or to 0, thinking it means something else. Replacing it with Toast.LENGTH_LONG keeps the same value and makes the meaning plain. That needs the android.widget.Toast import here.

The same literal sits in the pump, AQ, eggs and algae adapters, EggsMainActivity and LEDMainFragment, so I'm changing those too, for consistency. It's probably also worth checking whether ToastUtils.showToast maps this argument to a Toast duration internally. Since the value doesn't change, behaviour stays identical. There's nothing new to test beyond confirming the same toast still appears after a reset.